In the contact ringtone lookups of RingtoneWrapper, getConactRingByRing and getContactRing each build their selection in a local named where2, though there is only one selection per method. The "2" suffix hints at a first clause that does not exist and confuses readers. Rename it plainly. Query behaviour must stay exactly the same.

Both methods build a selection string for a query on ContactsContract.Contacts.CONTENT_URI and keep it in a local called where2. getConactRingByRing uses "custom_ringtone = ?" with the uri's string as the only argument. getContactRing uses "custom_ringtone is not null" with no arguments. Each method declares only this one selection, so the suffix stands for nothing. It probably makes a reader look for a where1 that isn't there. I'll call both locals where, which says what they are and names the WHERE clause passed as the selection parameter of query.

This is a rename only. The SQL text, the selection arguments, the projection, the sort order and the cursor loops stay the same. The misspelled method name getConactRingByRing is left alone, because renaming it would affect callers. Both locals are method-scoped and nothing else in either method is named where, so there is no clash. No test should change. Any existing tests of the lookup by exact custom_ringtone match and of the non-null listing should still pass unchanged.